The product page needs to render its modules with the same module renderer the loyalty page uses, instead of its own separate host. Today the renderer's callback slots are too loose in some places and too strict in others. The product page's product and quantity handlers, and its share and buy-now actions, do not fit those slots. Both pages should share one rendering path.

Right now `ModuleRenderer.renderModule` takes `onProduct1` as `(Any?) -> Unit` and `onProductQuantity` as `(Any?, Any?) -> Any?`. It also declares `onEvent1`, `onEvent2` and `onEvent5` as `() -> Unit`. The product page wires kind 2 of `ProductPageCallbacks` (share the product URL) into `onEvent1` and kind 4 (buy now) into `onEvent5`. Those handlers probably produce a value, so they do not fit a `Unit`-returning slot. The product and quantity handlers want a real product state and an integer quantity, not untyped values. Casting at every call site on the product page would only hide the mismatch.

So I'll widen the three event slots to return `Any?`. I'll also type the product callback as `(ProductState) -> Unit` and the quantity callback as `(ProductState, Int) -> Any?`, importing `ProductState` from the shared product model. Function types are covariant in their result, so existing loyalty-page lambdas that return `Unit` still fit. They are contravariant in parameters, so handlers that accept `Any?` still fit the narrower product slots. What still needs a look is every place inside the renderer that invokes `onProduct1` or `onProductQuantity`: each must now pass a `ProductState`, and `onProductQuantity` an `Int` as well. After that, the product page call site switches to the renderer's parameter names (`typefaces`, `media3Cache`). A test should check that the product page renders its modules, that share and buy-now fire the right callback kinds, and that a quantity change delivers the integer along with the product state.